When a document URI from the media documents provider points at a video or audio file, path resolution looks it up in the images table. It returns nothing, or the wrong file's path. Video and audio picks need to resolve to their real file paths, the same way images already do.

For media documents, the resolver splits the document id on the colon into a type and an ID. It builds a selection on MediaStore.Images.Media._ID with the ID part, and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The type before the colon is ignored. So a "video:123" or "audio:45" id is looked up in the images table. Either no row matches and the path comes back empty, or an unrelated image with the same numeric ID is returned.

I'll pick the content URI from split[0]. "video" maps to the Video external table, "audio" to the Audio one, and anything else keeps Images as the default. That keeps current behaviour for "image" and for unknown types. The selection still uses the Images _ID column name. It is probably the same "_id" string for every media table, but that deserves a quick check.

A test should resolve a video id and an audio id to their files, and should show that image ids still resolve as before.